The network provider classes, RegisterServiceProvider among them, implement an `inject.DependencyFactory` interface and null-check through `Preconditions.d`, whose meaning is unclear. They should be plain final classes that use Dagger's own documented null-check for provided values. That makes them readable and consistent with the Dagger they already import.

Today `RegisterServiceProvider.provideRegisterService` takes a Retrofit and passes it to `NetworkModule.INSTANCE.provideRegisterApi`. It wraps the result in `Preconditions.d` from `dagger.internal`. The class also implements `inject.DependencyFactory`, but it only has a static method, so the interface appears to add nothing. The single-letter `d` says nothing about what it checks. Dagger's `Preconditions` already has `checkNotNullFromProvides`, which is meant for exactly this case: rejecting a null returned from a provides method. I'll switch to it rather than add a local helper or keep `d`. I'll also drop the interface and its import.

The same pattern appears in every sibling provider (Gson, HttpCache, Auth, Rss, Posts and the others), so they change the same way. Once nothing implements `inject.DependencyFactory`, it still needs a check for other users before anyone removes it. A test should pin down two things: the provider returns exactly what `NetworkModule` builds, and a null from the module fails with a NullPointerException instead of passing through.